The shared player/seat model in the game code uses field names that say nothing about what they hold. A seat's role sits in "tier", its seat index in "rarity", its colour in "cost", its vote in "posX", and so on. The player's display name lives in "description" while "name" actually holds the device address. Anyone reading the seat list, the board screen or the network message code has to decode these mappings by hand, and mistakes are easy. The model should describe each value by its game meaning, with no change to gameplay or to what goes over the wire.

Today Item has an id plus tier, value, cost, count, rarity, posX/posY/posZ, name and description, each with a getter and setter. getPaint builds its StylePaint from cost. Reading the callers gives the real meanings. The seat list clears tier to 0 and sets rarity to the seat index. A.I. seats get their label through setDescription, black through setCost and 3 through setValue. The per-viewer copy marks value 1 for the selected seat and 2 for the others. refreshStates writes the revealed relation into posZ. The player map writes value, name and description after the id. So the mapping is tier→role, rarity→seat, cost→color, value→type, count→mark, posX→vote, posY→questCard, posZ→knownRole, description→display name, and name→address.

I am renaming in place rather than adding comments or splitting Item into separate seat and player classes. The same object moves through a SparseArray of players, a Vector of seats and the round state, so splitting it would ripple through the serialization. Comments would leave every call site just as opaque. This is a pure rename, with no added or dropped state. getPaint should keep deriving from the colour field, which is what cost held.

The trap is name versus description. The name accessors keep their spelling but change meaning: what was description becomes name, and the old name becomes address. Any caller that set or read name meaning the address would now silently get the display name, and the compiler won't catch it. I need to check every setName/getName call across the project before relying on the rename. The same goes for places that fill these fields from incoming messages, probably the read side of Message2 and the wifi helper's addItem, which still need a look. Message2's own generic fields (sender, code, text, flagA/flagB, slot, mode, items, itemList) should be renamed alongside, and so should the board screen's use of them.

On the wire, the player map must still write id, type, address and then the display name, in the same order the old code wrote id, value, name and description. A test should round-trip a player map and a seat vector through write and read and check that every field lands in the right place. It should also check that an A.I. seat keeps type 3 and its "A.I(n)" label in the per-viewer copies.